Several navigation paths create a throwaway instance of the target activity before starting it. This happens in MainActivity before opening LoginActivity or SeckillSuccessActivity, and in similar spots elsewhere. These objects are never used, never attached to the framework, and pointlessly run activity constructors. Clean this up so navigation starts the target only through the usual Intent or class reference, and behavior stays exactly the same.

In MainActivity, three login checks each call LoginActivity() as a bare statement, then build an Intent with LoginActivity::class.java and start it. After a successful payment, when openVipPageState is 1, the code calls SeckillSuccessActivity() before handing SeckillSuccessActivity::class.java to ActivityNavigator.startActivityIfLoggedIn. Each of these constructor calls is a standalone expression whose result is discarded. The Intent and the navigator only use the class literal, so the instance does nothing except run the constructor and any field initializers. Creating Activity objects by hand outside the framework is wrong in principle, and any Hilt-generated base class could do surprising work at construction time. The fix is simply to delete those statements; there is nothing to replace them with.

The same pattern exists in other places and should go in the same sweep. LoginViewMoldel and SplashActivity have bare constructor calls. AuthenticationCodeLoginActivity and WXPayEntryActivity use the LoginActivity()::class.java and SeckillSuccessActivity()::class.java forms, which build an instance just to get its class; plain LoginActivity::class.java and SeckillSuccessActivity::class.java give the same class without the allocation. It is worth grepping for other Activity() calls. A test should confirm that each path still starts the same target activity, and that startActivityIfLoggedIn still receives SeckillSuccessActivity::class.java.